The timestamp mapper's conversion from 90 kHz PTS to local time is hard to read and easy to misuse. Its parameter is called "microSec" although it holds 90 kHz ticks. The two wraparound values it compares are called "differences" when they are candidate timestamps. A reviewer reading this can easily pass microseconds in or misjudge the wrap logic. The names should say what the values really are, and some needless temporary clutter should go. Behaviour must stay exactly the same.

In toLocalTime the argument arrives in 90 kHz ticks. The method's own comments say so: the worked example counts in ticks, and the last step converts ticks to microseconds, where 90000 ticks give 1000000. Yet the parameter is named microSec. The next thing a reader sees is microSec * 1000000L / 90000L, which looks like a double conversion. The two values built from overflowBlockCount are called differenceBackward and differenceForward. They are not differences, though. Each one is the input moved into a neighbouring 2^33 block, and only afterwards is its distance from v taken with Math.abs. The misleading names are the whole problem. The arithmetic is correct.

So I am renaming, not restructuring. I rename the parameter to pts90Khz and the two values to backwardCandidate and forwardCandidate, which matches the "candidates" wording in the comment. The rest stays the same: the comparison (backwardAbs < forwardAbs picks backward, so ties go forward), the sentinel check against -9223372036854775807L, and the final call to toMonotonicUs. In toMonotonicUs, j is only ever copied into v, so I assign pts + this.offset to v directly and drop j. Java parameter names are not part of the call contract, so callers should not need to change, though I will still look over the call sites for any that pass microseconds by mistake.

Because behaviour must not change, the tests should cover cases that already pass and keep passing. The worked example should still come out as 2^33 + 5 ticks, converted to microseconds. The sentinel input should still return itself. An input exactly halfway between the two candidates should still resolve to the forward one.